On Windows, nameStartsWithPlatform only matches when the caller's prefix is already lower case, so mixed-case prefixes silently miss. makeExecutable returns before chmod finishes, so callers can run a file that is not executable yet. The directory walker also follows symbolic links to directories, so a recursive delete can reach into and remove files outside the tree. All three should behave predictably.

Today nameStartsWithPlatform lowercases only the file name on Windows, and its comment says the prefix must already be lower case. That is a trap for any caller passing an upper-case or mixed-case prefix. Lowercasing the prefix too makes the comparison truly case-insensitive, and non-Windows behaviour stays exact. makeExecutable starts chmod in the parent directory with the bare file name, but it never waits for the process. A caller that runs the file right away can race it. I'll call waitFor on the process. Failures are still swallowed and the exit status is still not checked, and I'll say so in the comment.

The walker descends whenever isDirectory() is true, and isDirectory() follows links. So a link to an outside directory gets walked, and deleteRecursively, which probably goes through this walker, would empty the target. I'll also test Files.isSymbolicLink so that a link is visited as a plain file and deleting it removes only the link. This needs a java.nio.file.Files import. StreamUtils has the same patterns in endsWithCaseAware and walkTree and needs the same fixes. A test should build a temp tree holding a link to an outside directory with a file in it, then run both deleteRecursively variants. It should check that the tree is gone and the outside file remains.